The circle post input panel still fetches its visible text through the older ResUtil string lookup. This covers the visibility dialog's title, the public, circle, friends and only-me option labels and descriptions, and the tip shown when location permission is denied. Other screens are moving to a single shared accessor, so this panel is inconsistent with them. It also keeps depending on the old lookup, which we want to retire. These texts should resolve the same way everywhere else in the app does. What users see, and the option order and behaviour, must not change.

Right now, tapping the visibility icon in CircleInputView leads to one of two paths. If the post is anonymous, a toast is shown. Otherwise the view builds a dialog. Its title and the descriptions for the public (type 0), circle (type 3) and friends (type 1) options each come from ResUtil.getString. The only-me title comes from the same call, and only-me carries an enabled flag instead of a type. In the location branch, builder.options.deniedTip also comes from ResUtil.getString before the request goes to PermissionCallback. None of this logic is wrong. The problem is that the lookups use the accessor we are moving away from.

The cause is that the project has more than one way to read string resources. ResUtil.getString and ResUtil.getString2 coexist, and there is a formatString next to getFormattedString. That probably means texts can be resolved differently depending on which call a screen happens to use. I want a single path, so every plain lookup here becomes getString2. The same swap runs across the other screens, and the one formatString caller moves to getFormattedString. I could instead change getString's body to delegate. However, that would leave two names meaning the same thing, and the old one would never be removable. Switching the call sites keeps the intent explicit and lets getString be dropped once nothing uses it. Whether any remaining callers exist still needs a grep.

There are few edge cases in this file. Every lookup here happens on click, so the resources are available. Elsewhere, some lookups sit in field initializers, such as DialogConfig and TimeSwitchView. Those resolve at construction, so getString2 must work at that point as well. That is worth confirming. The option types, their order, the presenter.prepare() call and the rule that any @-mention disables only-me all stay as they are.

A test should open the visibility dialog and pin down four things. The title and each option's title and description match the expected strings. The order is public, circle, friends, then only-me. The types are 0, 3 and 1. Denying location permission should surface the expected deniedTip text.